The group-assignment dialogs depend on an unclear helper class, m0_2 in package f5, for basic collection work such as picking the single element of a collection. That makes the intent hard to read and review. These call sites should use the standard, recognisable Guava collection utilities instead, with no change in behaviour.

In this dialog fragment, the confirmation message names the controller when aId.size() == 1. It gets that controller through m0_2.b(aId), and nothing at the call site shows what that helper does. Guava's Iterables.getOnlyElement states the intent directly. It also throws if the collection does not hold exactly one element, and the size check already guards against that. The other branch, for zero or many controllers, still uses the message that names only the group. I could write aId.iterator().next() instead, but using the Guava call matches what the sibling dialog fragments are moving to, so all of them stay consistent.

The import of f5.m0_2 is replaced with com.google.common.collect.Iterables. Related fragments get the same swap, and some also replace p0_2 with Lists. I still need to check that Guava is on the classpath. A test should pin the single-controller message with the display name and group name, and the zero- and multi-controller message with only the group name.